The volume popup is anchored to the handler's container view, which does not always have the window token the popup needs, so the popup can fail to appear or fail outright. It should reliably show at the top of the activity's window.

Right now VolumePopupHandler builds its PopupWindow, with the dark background, outside-touchable and dismiss listener, and then calls showAtLocation with this.container as the parent. showAtLocation takes the window token from that parent view. If the container is not attached to the activity's window when the popup is shown, there is probably no usable token, and the popup either fails to show or throws. What the popup really needs is the activity's own window.

So I'll anchor it to the decor view of the activity's window, cast from this.context. That view belongs to the activity window whenever the activity has one. Gravity.TOP and the 0, 0 offsets stay the same, and so does the later scheduled hide. The cast assumes the handler is always built with an Activity context. I still need to check every place that constructs it, because an application context would throw a ClassCastException. A test should show the popup while the container is detached, for example right after a recreate, and assert that it is showing and that no exception is thrown.